Several UI listener and runnable classes in app.ui read MainActivity.filePathCallback into local variables that are never used. An unused import of ValueCallback comes with them. This dead code clutters the handlers and triggers unused-variable warnings. It should be removed so the classes read cleanly, with no change in behaviour.

In PrinterTypeDialogListener, two branches copy MainActivity.filePathCallback into a local ValueCallback before calling showPrinterTypeDialog or showWifiPrinterTypeDialog(flag). That local is never read afterward. Reading a static field has no side effect, so the assignments do nothing. Once they go, the android.webkit.ValueCallback import is unused as well. The same pattern repeats in MainClickListener, ErrorToastRunnable, TrackingStartRunnable, DialogDismissRunnable, PrinterSelectionListener, PrinterSubtypeDialogListener and MainActivityActions, so I am cleaning all of them together. In MainActivityActions I am also dropping the unused DialogInterface import.

I am leaving MainActivity.filePathCallback itself alone. The activity probably still uses it for WebView file chooser results, and that needs a look before anyone removes the field. The stray mainActivity.getClass() calls are also odd, but I am not removing them in this pass. The code should compile without warnings for these locals, and every dialog and click path should behave exactly as before. A quick manual run through the printer type and Wi-Fi printer dialog flows is enough to check that.